In MultiformatNoticeHelper, toChatTargetRequest and toSenderTargetRequest each assign the new request to a throwaway local and then return it. That is needless noise in a small helper. Both methods should return the request directly, so they are easier to read and their behaviour stays exactly the same.

Right now toChatTargetRequest and toSenderTargetRequest both build an IMChatTargetRequest from meta.getTargetId(), store it in a local called request, and return that local on the next line. The local does nothing. Nothing is set on the request between construction and return. The doc comment already says the two methods build identical requests, so the only thing worth tidying is the pattern itself. Returning the constructor call directly keeps the same object and the same target id.

I could merge the two methods or have one call the other. I'm not doing that here because both are public static, callers probably depend on either name, and they may diverge later. Behaviour does not change, including when getTargetId() returns null, so no caller needs updating. An existing test, or a simple new one, should check that both methods return a request carrying the meta's target id.